The four corner coordinates that every canvas element stores after rotation currently sit in fields called shadowX/shadowY, shadowBlur/opacity, tintX/tintY and offsetX/offsetY. These names describe visual effects, not corners. That misleads anyone who reads or tests the bounds, outline or delete-hit code. The corner storage should carry names that say which corner each value is, with no change in behaviour.

In GradientTextSticker, updateBounds maps the four corners of a width-by-height box through the rotation matrix. It writes the results clockwise from top-left into shadowX/shadowY, shadowBlur/opacity, tintX/tintY and offsetX/offsetY. The Javadoc has to explain that mapping because the names give no hint of it. CardArtLayer does the same in its draw and updateCorners code. CardCanvasView draws the selection outline from these fields and uses the shadowX/shadowY corner as the centre of the delete hit square. The tests find a sticker's centre from shadowX/tintX.

I'll rename the fields on CanvasElement to topLeftX/Y, topRightX/Y, bottomRightX/Y and bottomLeftX/Y, keeping the same index order. Then the comments can simply point at the names. I'm not adding a separate corner array or accessor, because every caller already reads the fields directly, and a rename keeps the change mechanical.

Every reader and writer has to move together: CardArtLayer, CardCanvasView, the tests and probably more callers. Any field that really held shadow or opacity state needs a check so it isn't confused with these. The existing touch tests, such as selecting a sticker by its diagonal midpoint, pinch and rotate, should still pass unchanged apart from the field names.